Dates in the resume screens show the wrong month. Induction and departure times in the work-experience editor, and birth dates elsewhere, come out with a minutes value where the month should be. They should show as year and month, matching what the date picker writes.

In setDataToView, the stored induction and departure seconds go through DateUtil.chargeSecondsToNowTime with the pattern "yyyy.mm". The existing comment already points out the problem: a SimpleDateFormat-style formatter reads lower-case "mm" as minutes, while the picker writes "yyyy.MM". So a freshly loaded record shows a minutes number after the dot, and a value picked in the picker shows the month. The fix is to use the "MM" month letter in the pattern. Changing DateUtil to reinterpret "mm" would be wrong, because other callers may genuinely want minutes. I also fix the comment so it describes the corrected pattern.

The same "mm" mistake appears in the birth fields of EditBaseInfoActivity ("yyyy.mm") and MyResumeActivity ("yyyy-mm"), so those change too, keeping their separators. Other callers of chargeSecondsToNowTime probably still need a check for the same error. A test should format a known timestamp whose minute differs from its month and assert that the month appears.